The dispatch methods in the Wallpaper_9$frame class (match1, apply1, match2, apply2, match4, apply4, apply0) are hard to read. Parameters and locals carry meaningless names like obj, obj2, obj3, obj5, str1, str2 and arrayOfObject. The same obj3 name is even reused for caught exceptions. Several assignments are also split across stray blank lines. Anyone tracing a selector has to keep mapping these names back to their roles. I want the names to say what each value is and the broken assignments put back on one line. Nothing about matching, rejection codes, dispatch or error reporting should change.

Right now every dispatch method names its arguments positionally as obj, obj2, obj3 and so on. The result local takes whatever number comes next, so apply1's result is obj2, apply2's is obj3, apply4's is obj5 and apply0's is obj. In apply1, obj3 is also the name of both caught exceptions, the ClassCastException and the outer Throwable. A reader can easily mistake an exception for an argument. In apply4, the casts for selector 13 land in str1, str2 and arrayOfObject, which say nothing about dispatchEvent's parameters. Several result assignments, such as the lookupInFormEnvironment, isBoundInFormEnvironment and dispatchEvent calls, are spread over three lines with empty lines around the right-hand side.

The fix is purely a rename plus some line tidying. For the single-argument methods I'll use value. For the multi-argument ones I'll use value1 through value4, which keeps the numbering readers match against WrongType's 1-based position and the rejection codes from -786431 to -786428. Every result holder becomes result. Caught exceptions become e, and the outer catch in apply1 becomes thrown to set it apart from the inner ones. In the dispatchEvent branch the two strings become componentName and eventName and the array becomes args. That is my reading of the call site, probably the component name and event name. I'll check the signature of dispatchEvent on the main class to confirm the order before committing to those names.

I considered giving parameters semantic names per selector, such as symbol or handler. But one parameter serves many selectors with different meanings: value in apply1 is a form, an exception, an error, or a Symbol depending on the case. Generic positional names are the honest choice. The more specific names only go where a cast has already fixed the type and purpose, as in the dispatchEvent branch.

Behaviour has to stay identical. Each instanceof check, rejection code, callContext field assignment, pc value and WrongType argument must keep its position and target. The case order in the switches and the super fallbacks stay put too. The one risk in a rename like this is swapping two arguments by accident. Examples are passing value2 where value1 belonged in addToGlobalVars or lookupHandler, or giving WrongType the wrong value for position 2 or 3. I'll compare each call site carefully. The local Symbol symbol declared in one case and reused in later cases of the same switch still compiles, since it is only assigned before use in each branch. The apply0 changes are just result, and the comment on selector 16 stays accurate.

Nothing outside this class needs to change. These are overrides of ModuleBody methods, so the signatures keep the same types and arity, and Java parameter names don't affect callers. Stored parameter metadata, if any exists, is the only way a name could leak. I'll still build the module to catch any leftover reference to an old name.

A test would pin behaviour rather than names. match1 with a non-Symbol on selectors 3 and 5 should return -786431, and with a Symbol it should return 0 with pc 1. match4 on selector 13 should return -786430 when only the second argument is not a String, with value1 already stored. apply4 on selector 13 with a bad third argument should raise WrongType naming dispatchEvent at position 3. apply2 on selector 3 should pass value2 as the second argument to lookupInFormEnvironment.